The screen for adding and deleting study targets still refers to its HTTP request body, media type and status-bar helper through short names whose meaning is unclear (f0_2, z_2, a_2). It also imports UserApi from a bare `remote` package. That makes the screen hard to read and hard to check against the library documentation. I want it written against the plain, documented names of those libraries and the app's own API package. The white status bar with dark icons and the JSON bodies sent to deleteTarget and addTarget must stay as they are.

Right now `setStatusBar` calls `a_2.g(this, white, 0)` and then `a_2.i(this)`. Both the delete-target and add-target requests build their body with `f0_2.d(z_2.f("application/json; charset=utf-8"), content)`, where `content` is a `JSONObject` turned into a string. Nothing in those names says what they do. A reader has to infer from how they are used that `z_2.f` parses a media type and `f0_2.d` creates a request body. The `remote.UserApi` import also sits apart from `app.util.ApiClient`. Sibling screens already use `app.remote`, so I should confirm that `UserApi` really lives in `app.remote`.

I'll switch to OkHttp's `RequestBody.create(MediaType.parse(...), content)`. I'll also use `StatusBarUtil.setColor` with the same white color and 0, followed by `StatusBarUtil.setLightMode`. That `g` and `i` correspond to those two calls is probably right, given the arguments, but it is worth a check on a device. I'll use normal imports rather than fully qualified names inline, because nothing else in this file uses a clashing `a_2`. The argument order of `RequestBody.create` matters here. The media-type-first form matches the OkHttp 3 API; if the project is on a newer OkHttp, this overload is deprecated but still works. The sibling activities need the same swap so the codebase stays consistent.

The request payloads must not change: the same content type string and the same JSON for `deleteTarget` and `addTarget`. A test should capture the outgoing body for both calls and assert its media type and JSON. A second check should confirm that `setStatusBar` still gives a white bar with dark icons. The build compiling against `app.remote.UserApi` is itself a first check.